The loyalty test on the main screen is wrong about how session counting works. When the main screen is first created it counts a session, so a stored session number of 5 becomes 6 before loyalty is checked. The test therefore never checks the real boundary at Remote Config's session_loyalty_number of 5. It should check both sides of that boundary and confirm that the count really went up.

Today aSessionIsLoyalOnlyPastRemoteConfigsSessionNumber writes 5 and then 6 into the data store under PreferenceKeys.sessionNumber and opens MainActivity. It waits only until readBooleanPreference equals the expected loyalty. The main screen's first creation increments that count, so the value the loyalty check sees is one higher than the one written. With 5 and 6 the test is really exercising 6 and 7, and the boundary is never tested. I'm changing the inputs to 4 and 5 so the effective counts become 5 (not loyal) and 6 (loyal). That lines up with "loyal only past" the default of 5. I could instead keep the old inputs and adjust the expectation, but that would hide the increment rather than check it.

The settle condition has to wait for two things: the stored count reaching sessions + 1, and the loyalty flag matching. Otherwise the flag might read false only because the increment hasn't landed yet, and the test would pass for the wrong reason. After settling I'll assert the count explicitly and read it with data.first(), which needs the flow import. I'll also pull out the cast key into a local variable so the increment check stays readable.